The Robolectric tests for the loan application list are hard to read. In the details test, a local activity variable is named `list`, the same name as the `list(...)` helper called beside it, so a line like `list(list)` reads as nonsense. The pull-to-refresh call also carries a cast and an import it probably no longer needs. The tests should read plainly and keep the same behaviour and assertions.

In `detailsShowThePersonalOrEnterpriseLayout`, the `MyLoanApplicationListActivity` from `Robolectric.buildActivity(...).setup().get()` goes into a local named `list`. It is passed to `rows(list)`, `list(list)` and `shadowOf(list)`. Java tells the method and the variable apart, but a reader has to stop and work out which `list` is which. I'll rename the local to `listActivity`, which says what it holds and sits well next to `details` and `enterprise` further down. The other choice is renaming the `list` helper, but it is probably shared by other tests in the suite, so the local is the smaller change.

Later in the same test, the scroll view from `enterprise.findViewById(R.id.myloan_application_details_scrollview)` is cast to `PullToRefreshScrollView` before it goes to `AppHarness.pull`, and that cast is the only reason the import exists. I'll drop both. I still need to check `pull`'s signature. The bare call compiles if `pull` takes a general view type, or if the generic `findViewById` can infer the parameter type, and only if no overload makes the call ambiguous. `PullToRefreshListView` is still imported, so its other uses stay.

This is part of a wider tidy of the test sources. Other tests get clearer local names and lose their numbered "job" prefixes. No assertion changes, so the existing tests remain the check. The test should still see the personal details open with id "12", and after the pull it should see the enterprise status refresh to "审核未通过".